The language picker in the settings screen still handles its choices as the old language-option type and reads a plain code field from it. The app's language list and the locale manager now work with the app language type instead. The picker should take that type, so a chosen language is saved and applied.

Today the first branch of LanguageModeHandler's invoke casts the selected object to LanguageOption and takes its code field as the value it stores. That value goes both into the appLanguage state and into shared preferences through apply(). The locale manager now takes an AppLanguage and reads its key, where an empty key means following the system language. So whatever this handler is passed is probably an AppLanguage now, and the old cast would fail at runtime. I could keep LanguageOption and convert between the two types, but that means keeping two parallel types for one idea. It is simpler to switch the import and the cast to AppLanguage and read getKey().

The rest of the branch stays as it is, including the Intrinsics null check on "lang" and the write to preferences. A test should select a language and check that the stored preference and the state both hold its key. It should also cover the empty key for the system default. I still need to check any other callers that construct or pass LanguageOption.